When the Update Manager runs in GUI mode, the firewall pre-check can show one or more warning dialogs, for example the one about using a command prompt with administrative privilege on Windows. A user who dismisses such a warning with the window's close button, instead of answering it, seems to be taken as agreeing, and the install goes ahead. Closing a warning should mean "don't go on". The install should then stop with a failure status, and the warning text should stay in the output, so a user who backs out never ends up with a half-applied service pack.

The firewall pre-processing step runs before the Update Manager applies a service pack. In GUI mode it asks the user to confirm warnings through Swing dialogs. I still need to read how the answer is checked. My guess is that it tests for an explicit "no" or "cancel" and treats everything else as consent. If so, the value returned when the window is closed falls through as a "yes". A dismissed dialog should count as a refusal, so I want the check reversed: only an explicit confirmation lets the install continue, and anything else, a closed window included, ends the pre-check with the same failure the command-line path reports.

I prefer that over adding a special case for the closed-window value. A positive check also covers any other way a dialog can return without a real answer. If several warnings are shown in a row, each one has to be handled this way, not just the first.

The test needs a real GUI run of the Update Manager, which means running it as a separate program. I will write a small entry point that starts a daemon thread acting as the user and then calls UpdateManager.main. Every 300 ms the thread looks for a showing JDialog whose title ends in "Warning". Once it has seen the same dialog on two ticks in a row, it sends a WINDOW_CLOSING event on the event thread. That mimics someone reading the warning and then hitting the close button. If it is still polling after 200 ticks, it exits with 99, so a dialog that never goes away shows up as a distinct failure and not as a hung test.

The setup writes a build.properties with buildnumber 8500_1 and a properties file with mode=true, which should get the run to the warnings. The assertions are that the exit status is 2 and that the output contains the administrative-privilege text. Together they show the run stopped at the warning and did not carry on. This needs a display to run, so on a headless build machine it probably needs a virtual display or has to be skipped. I still need to check that.